Java code that holds a Compose color as a packed Long has no way to get a one-color Brush from it. The home screen's background needs such a Brush, so this helper object should also offer a single-color brush for a packed color.

ColorUtil already lets Java callers hand over a color as a packed Long and get Compose objects back. tint, for example, turns the Long into a Color through toULong and wraps it in ColorFilter.tint. The home screen now wants a background brush and a vertical padding value kept as static tokens, and the Java tokens class has to build that Brush from a packed value. Java cannot easily call the Color value-class constructor or SolidColor on its own, so I'll add a static solid(packed) that returns SolidColor(Color(packed.toULong())), typed as Brush so that kv.C's modifier.background(brush) accepts it as is.

The conversion matches tint on purpose, so the same packed value gives the same color in both. A packed 0 decodes to Color.Transparent, which means a background of 0L draws nothing. That is the value I plan to use for screenBackground. A test should check that solid(0L) equals SolidColor(Color.Transparent) and that a non-zero packed value round-trips to the same Color that tint receives.